The confirm-order screen tests check more than the screen. After paying, they advance the store clock to see a group buy expire and refund, and they check how a filled group settles winners, losers and balances. Those rules belong to the store, not to this screen, so any change to them breaks these tests. The tests should check only what confirming an order does.

Right now the test that opens a group buy goes on after paying. It adds 25 * 3600 to store.clockOffset, calls store.tick(), and expects the order to be at status 0 with the balance back at 100.00. The join test sets the opener's balance to 60.10 before the join. It then expects the group at status 1 and picks won and lost orders from group.winners. It expects the winner at status 2, the loser at 0, and exact balances for both users. All of that is settlement logic: group expiry, winner choice and refunds. None of it is something ConfirmOrderActivity decides. I could loosen the assertions so they don't depend on who wins, but they would still tie a UI test to store rules. So I am cutting them back to what the screen is responsible for.

The open test keeps its checks that the user is the group's creator and that exactly one debit flow with cate "1" carries the order number. The join test keeps its check that the new order joined the opener's group (assertSame on the group). It gets a new name, joiningAGroupBuyPaysIntoThatGroup, because it no longer checks settlement. The opener's 60.10 balance setup was only there for the loser/winner balances, so it goes too. I still need to look at whether expiry refunds and winner/loser settlement are tested at the store level. If they are not, those checks should be added there rather than left untested.